The lock monitor's timeout sweep is unreliable. Removing a timed-out scraper from the queue can remove the wrong entry or fail outright. Entries can be skipped during the sweep, and concurrent access can corrupt the queue. Timed-out scrapers should always be aborted and cleanly removed.

Right now deQueue looks up an Integer index for the scraper in map and calls queue.remove with that index. That stored index goes stale as soon as anything earlier in the queue is removed, so it can point at a different scraper or past the end of the list. If the scraper has no entry in map, the lookup returns null and intValue throws. The map entry is also never cleared. In run, the loop calls deQueue(js) on index i and then increments i, so whatever slides into slot i is never checked. None of this is guarded against other threads touching queue.

I'll make deQueue remove the scraper itself from the queue and drop its map entry, both inside a synchronized block on queue. I'll wrap the sweep in run in the same lock. Java monitors are reentrant, so the nested deQueue call inside the sweep is fine. After a removal I step i back so the shifted element gets examined. The decrement sits in the finally, so it also runs when abort throws. Whatever code adds to queue and map probably needs to lock on queue as well; I still need to check that.

A test should queue several expired scrapers next to each other and check that every one is aborted and removed. It should also call deQueue out of order, including for a scraper not in the map, and check that nothing throws.